Several detail activities (photo play, video play) each keep a private boolean named GoodButtonCharge. It is misspelled and capitalised like a type or constant, and it hides what it really tracks: whether the like state differs from when the screen opened. Please rename it consistently in every activity that has it to a lowerCamelCase name that says "changed". Behaviour must stay exactly the same, including what setBackInfo returns to the caller.

In this activity the flag starts false and is flipped with a negation each time a like or unlike is confirmed successful. setBackInfo checks it before putting goodButton and likeCount into a result Intent. Because the flag is toggled rather than set, liking and then unliking leaves it false, and the caller's row keeps its old state. The logic is fine. The only problem is the name: "Charge" reads as a typo for "Change", and the capital G makes a field look like a class. I'm renaming it to goodButtonChanged, which matches the "点赞状态是否变化" note in VedioPlayActivity.

This is a pure rename. I'm not turning the toggle into a plain assignment to true, even though that might look more natural, because the toggle is what suppresses a result after a net-unchanged like/unlike pair. Changing that would be a behaviour change, not a cleanup. The field is private, so its uses stay inside each class, but the same name appears in VedioPlayOldActivity, VedioPlayActivity, PhotoPlayViewActivity, PhotoPlayNewActivity and PhotoPlayActivity. All of them should switch together, comments included, so nobody searches for the old spelling and finds half of them. A grep for GoodButtonCharge across the project should come back empty afterwards. No new test is needed beyond what already exists: a like followed by an unlike still yields no result, and a single like still returns goodButton "1" with the updated likeCount.